On the product detail screen, the spec selection dialog does not take part in the back stack the way it is meant to. The transaction prepared for it, with addToBackStack, is never committed. Also, the struck-through original price loses its other paint flags, such as anti-aliasing, so it looks rough. Both should behave properly.

When the spec button is tapped, ShopProductDetailActivity builds a FragmentTransaction `ft`, probably from the support fragment manager, and calls addToBackStack(null) on it. It then calls fragment.show(getSupportFragmentManager(), "dialog"). That overload commits a fresh transaction of its own, so `ft` is never committed and the dialog never gets a back stack entry. MyActivity.onBackPressed is changing too. It will read getBackStackEntryCount() before calling super and will only finish with the close transition when that count was 0. For that to work, the dialog has to be on the back stack. Passing `ft` to show(ft, "dialog") commits the transaction I already prepared. I prefer that to building another one. It is worth checking how back behaves while the dialog is open and again after it is dismissed.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceText replaces every existing paint flag. That drops anti-aliasing and anything else the TextView set. I will OR the strike-through bit into getFlags() so the other flags stay. A quick check should confirm the price still shows struck through and renders smoothly.